The permission helper class still refers to several library types and calls by short, unclear names. These include the nullability annotations `g0`/`h0`, the `c.k.b.a.a(...)` calls used for checking and requesting permissions, and the dialog type `c.c.a.d_2`. This makes the code hard to read and review, and it ties the class to names that the rest of the project is now moving away from. The class should use the standard AndroidX names for these things and keep the same behaviour, so permission checks, requests and the settings dialog keep working as before.

Right now this class annotates its parameters with `@g0` and `@h0`. From their placement they probably mean non-null and nullable, because `setDefaultPermissions` takes a required array and the callback and listener arguments are optional. `hasPermission` returns the result of `c.k.b.a.a(activity, permission)`. `requestPermissions` calls an overload of that same method with the permissions and `REQUEST_CODE`. `showSettingsDialog` builds its dialog through `new c.c.a.d_2.a(activity).a()`. The overloaded `a` name does two different jobs, one check and one request, so it is hard to tell at a glance what each call does. Other files in the same area, such as `PermissionManager` and the Fresco image helpers, are being moved to readable names in the same pass, so this class should match them.

I am replacing the annotations with `androidx.annotation.NonNull` and `Nullable`. The dialog becomes `AlertDialog.Builder(activity).create()` from appcompat, and the request goes through `ActivityCompat.requestPermissions`. For `hasPermission` I am not just keeping the boolean return. I call `ActivityCompat.checkSelfPermission` and compare it with `PackageManager.PERMISSION_GRANTED`, because the standard check returns an int status, not a boolean. That is the one spot where the meaning could drift. Denied and any other non-granted status must come back as false. The fragment branch of `requestPermissions`, which calls `fragment.requestPermissions`, stays as it is. The settings dialog still guards `show()` with `isShowing()`.

I still need to check that appcompat and core are declared dependencies of this module. I also need to check that the rest of `showSettingsDialog`, which goes on past what I am editing, only uses `AlertDialog` methods such as `getWindow` and `setContentView`. A test should pin down that `hasPermission` returns true only when the permission is granted. It should also check that `requestPermissions` passes the array and `REQUEST_CODE` through unchanged, and does nothing when both activity and fragment are null.